In the discussion fragment, the header root view is held under a discussion-specific field name. Sibling fragments such as the message-detail and discussion-detail screens use one shared name for it. The fragment should follow that shared name so header handling stays consistent across screens.

At present, DiscussFragment_ViewBinding looks up the RelativeLayout with id R.id.rltHeaderRoot_discuss and assigns it to target.rltHeaderRoot_discuss. On unbind it nulls that same field. MessageDetailFragment_ViewBinding and DiscussOneFragment_ViewBinding bind their header to a field called rltHeaderRoot. So the discussion fragment is the odd one out. I am renaming the fragment's field to rltHeaderRoot, and the binder has to assign and clear that name in both the constructor and unbind(), or the class will not compile.

I keep the layout id rltHeaderRoot_discuss as it is. Renaming the id would touch the layout XML, and it could collide with the plain rltHeaderRoot id that other screens use. The "field 'rltHeaderRoot_discuss'" description string only shows up in a missing-view or wrong-type error, and I leave it alone here.

Other things still need a look: the field declaration in DiscussFragment, every place that reads it, and Activity_Discuss_ViewBinding, which also uses a rltHeaderRoot_discuss field. A test should check two things. After binding, rltHeaderRoot is the view with id rltHeaderRoot_discuss. After unbind, it is null.